The order history listener still calls `activity.apiHelper.parseCode` and `activity.updateOrderList`. These no longer fit the activity, which now exposes `adLoader` for response parsing and renders orders through `showHistory`. The listener needs to match, so that the order history screen builds and still shows the list.

Today `OrderHistoryResponseListener.onResponse` reads the status code through `activity.apiHelper.parseCode(rawResult)`. On a 401 it broadcasts a session reset and leaves the list alone. Otherwise it parses a `StoreOrderHistoryResponse` with Gson, passes the entity list to `activity.updateOrderList`, and dismisses the loading dialog. In `StoreOrderHistoryActivity`, `showHistory` is becoming package-private and requests go through `adLoader`. The sibling listeners are moving from `apiHelper` or `apiService` to `adLoader.parseCode` in the same way, so I follow that convention and don't keep a separate helper alive.

I switch the code parse to `activity.adLoader.parseCode` and the list hand-off to `activity.showHistory`. `showHistory` covers the empty case itself: it hides the ListView and shows `tvNoHistory`. The 401 path and the dialog dismissal keep their current behaviour. `updateOrderList` probably has no other callers, but that still needs checking. A test should confirm that a 200 response with an empty or non-empty entity reaches `showHistory` and dismisses the dialog, and that a 401 leaves the list untouched.